The consent row on the map privacy screen toggles its checkbox through a clickable modifier. Its click handler and role are therefore not recorded on the layout node the way other interactive nodes record theirs. Tools and tests that read node properties cannot find the action or tell that the row acts as a checkbox. The row should expose its click action and a checkbox role directly.

Right now the agreement row is built by wrapping the fillMaxWidth semantics modifier in ClickModifiers.clickable, with ConsentGateAction as the handler. That modifier is passed to LayoutNode.begin, and afterwards only "checked" goes into row.shown. Anything that inspects shown therefore sees a checked state, but no action and no role. Other places that build clickable rows, such as the root tabs, the spot-mode chips, the login agreement row and the action pill, are moving to the same pattern. Each passes null to begin and records "onClick" in shown, plus "role" where one applies.

So I keep the Semantics.semantics(fillMaxWidth, …) modifier so the row still fills the width. I drop the clickable wrapper and put the same ConsentGateAction under "onClick" and "Checkbox" under "role". Leaving the wrapper in place as well would make two click paths, so it goes. One thing needs a look: the old clickable call took false as its second argument, and whatever that did is not carried over. A test should render this screen and check three things. "onClick" should be present, "role" should equal "Checkbox", and invoking the stored action should flip checkedState so that "checked" updates.